GoogleFitManager still calls its Rx chains through short, unclear method names (v5, c2, t1, Observable.T1) and a project-specific BaseSubscriber. Nobody reading the Google Fit sync code can tell what those chains do. It also no longer matches the presenters and Strava code, which are moving to the plain RxJava 1 API. The heart-rate, sleep, step and sports-detail queries in this class should read and behave as ordinary RxJava 1 code against rx.Observable and rx.Subscriber, with the same results as today. That keeps the class maintainable and consistent with the rest of the codebase.

Each sync path in this class builds a filter map with empty userId and googleAccountId and calls SportsRepository.getInstance().queryAsync for a record type. It then hands the result to an anonymous BaseSubscriber through v5. For HeartRateRecord, SleepRecord and StepRecord, onNext checks whether the list is non-null and non-empty. The GoogleFitSportsDetail path goes further. It calls c2 with a Func1 that turns the list into Observable.from(list), or into Observable.T1() when the list is null or empty. Then it calls t1(2L, TimeUnit.SECONDS) before subscribing. The code works, but the method names are unclear. It is not obvious that these chains are subscribe, flatMap, empty and a two-second delay.

The other files being converted use rx.Observable, rx.Subscriber, flatMap, just and subscribe, so I follow the same mapping here. v5 becomes subscribe and c2 becomes flatMap. T1 sits where a list with nothing to emit is handled, so it becomes Observable.empty(). t1(2L, TimeUnit.SECONDS) takes a duration and unit after the flatMap. Its position suggests spacing out per-detail processing, so I read it as delay rather than something like timeout, which would change the failure behaviour. That reading is probably right, but it is the one mapping worth a second look before I commit.

Dropping BaseSubscriber for rx.Subscriber has a catch. Subscriber needs onNext, onError and onCompleted. BaseSubscriber probably supplied default onError and onCompleted, so each of the four anonymous subscribers still needs a look. Any that override only onNext will not compile without the other two methods. The import of rxutil.BaseSubscriber goes and rx.Subscriber replaces it. If no other code in the project uses BaseSubscriber, it may become unused, and that needs checking too.

A test should pin down three things for the sports-detail chain. A null or empty list produces no onNext and still completes. A non-empty list emits each GoogleFitSportsDetail individually. Emissions arrive after the delay rather than right away. For the three simple queries, it is enough to confirm that onNext receives the list from queryAsync unchanged.